The cache encoder and the fallback encoder each carry their own copy of the "can this recording's media be shared?" check, and both copies are the same. I want one shared definition of that rule, so every encoder behaves the same way and future encoders get it without copying code.

Right now `canShare` is abstract in `MediaEncoder`. `EncoderCache` and `FallbackEncoder` both implement it the same way. They resolve the file with `getMediaType().fileFor(context, recordingName, mediaId)` and return true when that file exists and its length is greater than zero. The only difference is the local variable name, `png` or `gif`. The per-format part already lives in `getMediaType()`, so the check itself needs nothing from the subclass.

I'll turn `canShare` into a concrete method on `MediaEncoder` with that same body and a short doc comment, then delete both overrides. `EncoderCache` no longer uses `@Nullable`, so its import goes too. Any other subclasses that override `canShare` still need a look. If their override matches this one, it can go; if it differs, it stays and keeps its own behaviour. Because the logic is unchanged, a test only needs to confirm that a missing file and an empty file both report false and a non-empty file reports true, for each media type.